The agenda screen's page-building code and its start-time formatting carry needless indirection. Rows and pages are copied into extra final variables just to hand them to UI-thread runnables, and the hour and minute are turned into strings and parsed back to ints before padding. I'd like this simplified so it is easier to read and maintain, with exactly the same behaviour: same row and page order, same swipe handling, same formatted start times.

Inside the loop that builds each agenda page, every row view `item` is copied into `pagina1` and the finished page into `pagina3`, only so the anonymous Runnables passed to `runOnUiThread` can reference them. That workaround is needed only for variables that get reassigned. The page container is different: the existing comment says `ll` moves on to the next page, so `ll1` has to stay, or a queued Runnable could add a row to the wrong page. `item` and `pagina`, by contrast, are probably each assigned once per iteration and never changed afterwards, which makes them effectively final, so the Runnables can capture them directly. I still need to confirm two things before dropping the copies: that neither variable is reassigned later in its scope, and that the project compiles at Java 8 or above, where effectively-final capture is allowed.

In the start-time formatting, `gc.get(Calendar.HOUR_OF_DAY)` and `gc.get(Calendar.MINUTE)` go through `String.valueOf` and back through `Integer.valueOf` before reaching `hourMinuteZero`. For any int that round trip gives back the same value, so passing the Calendar fields straight in changes nothing. The ParseException handling and the 500 ms pause after each page stay as they are. A test should check that rows still land on their own page in list order and pages in date order. It should also check that single-digit hours and minutes come out padded exactly as before.